The requisition screen's code is hard to read and draws lint warnings. Raw numbers stand in for meanings: action bar display options, Snackbar durations and the location request priority. Every view lookup carries a redundant cast, and an import is there only to feed those casts. A reader has to look up what 26, 0 or 100 mean, and the noise hides the real logic. I want this activity cleaned up to match the tidy-up going on in the sibling activities, with names that say what each value means and the clutter gone. Runtime behaviour must stay exactly the same.

Right now the requisition activity's onCreate calls actionBar.setDisplayOptions(26). It binds about eighteen views through findViewById, each wrapped in an explicit cast to Spinner, EditText, AutoCompleteTextView, Button, WebView or ListView. Every Snackbar is built with Snackbar.make((ScrollView) findViewById(R.id.scrollView), message, 0). The location request sets priority 100, and styleSnackbar casts the snackbar's text view to TextView. None of this is broken. It just makes the reader decode numbers and wade through casts to see what is going on.

The numbers map cleanly onto named constants. 26 splits into 16, 8 and 2, which are DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME on the support ActionBar. So I'll write the OR of those three flags, which keeps the custom actionbar layout, the title and the home area visible as before. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. For the Snackbar duration, 0 is the value of Snackbar.LENGTH_LONG in the design library, so naming it changes nothing. Every call site also follows make with setDuration(3000) or setDuration(4000) anyway, and those explicit durations stay as they are.

The casts on findViewById can go because the generic findViewById infers its return type from the assignment target. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. The sibling activities are getting the same treatment, so the assumption is probably already true. Snackbar.make accepts any View, so the ScrollView cast was never needed. Once those casts are gone, nothing else in this file uses ScrollView, and its import should be dropped so lint doesn't flag it as unused. I'll double-check that no other reference to ScrollView remains before removing it.

I considered pulling the repeated Snackbar.make(findViewById(R.id.scrollView), …) plus setDuration plus styleSnackbar sequence into a helper. The pattern is clearly begging for one. But the durations differ between call sites, and some branches assign the snackbar and show it later while others show it immediately. Folding them together now would mix a behavioural refactor into what should be a purely mechanical cleanup. I'd rather keep this change trivially reviewable and keep it consistent with how the other activities are being edited, which is the same like-for-like substitution.

Edge cases are few. With inferred types, a mismatched view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't shift. The styleSnackbar lookup of R.id.snackbar_text still yields a TextView by inference. The flag combination must be exactly those three bits, no more and no less; adding DISPLAY_HOME_AS_UP by accident would conflict with the setDisplayHomeAsUpEnabled(false) that follows. The LENGTH_LONG equivalence matters too. If I used LENGTH_SHORT by mistake, the value would change, even though setDuration would mask it.

For verification there is little new logic to test. A quick unit-level check can assert that the OR of the three display flags equals 26 and that PRIORITY_HIGH_ACCURACY and Snackbar.LENGTH_LONG equal the old literals, which pins the equivalence. Beyond that, a clean compile with no new lint warnings and a manual pass through the screen should cover it: custom action bar visible, snackbars for missing item, missing quantity and no connectivity showing for their usual durations.